The share-settings click listener carries a branch for click kind 0 that has nothing to do with sharing. It handles a media player's track-selection click, which the player library already handles itself, yet it reads like share logic: "ShareTarget", a "ShareSheet" dialog, permission checks. This misleads anyone maintaining the share screens and pulls in unrelated dependencies. The listener should handle only the click kinds the app actually creates, without changing how those share actions behave.

Today the listener's onClick switches on a kind index and casts four untyped Object fields per case. Case 0 casts them to a list adapter, a permission-like object, an owner-info object and a share target. It runs a capability check with d(29), builds a new request from the service's current one, hands it back through P, removes an entry from the adapter and dismisses the sheet dialog. Those steps match a player's track-selection menu: the capability check, the rebuilt parameters and the sheet dismissal. The share-flavoured names are misleading. That work belongs to the player library's own control view, which runs it itself, so this copy is dead weight here.

I could rename the casts so case 0 reads truthfully, but that keeps an unused path and its imports alive. Deleting the case is simpler. I will drop the imports it alone used: the dispatch service, the request builder, the index helper and the four player-state types. A short comment will say why kind 0 is absent. I also need to confirm every place that constructs this listener and check that none passes 0. I believe only kinds 1 and 2 are created, but I have to verify it rather than assume it. I should also look at what the switch does for an unmatched kind, so a stray 0 would fail in a predictable way.

Cases 1 and 2 stay exactly as they are, including their casts of the same Object fields. A test should check that clicks of kind 1 and kind 2 still reach their settings-form and add-fragment behaviour. A search over construction sites should confirm that no caller creates kind 0.